When I press Check Quota without any unsaved edits, the quota of the saved backup set is computed, but the quota bar never shows it. The bar should display the result, labelled as a backup-set check, so users can see how much space their saved backup set takes.

Today applyQuotaImpact in CheckQuotaWithoutBackupSetChangeTask reloads the categories from the backup service and then pushes the per-category sizes from quotaImpact.getDetails() onto the included categories via CategoryHelper.applyCategorySizes. It never touches the quota progress bar. So the scan runs, but the user sees no total and no label. The sizes are also applied from whatever thread the task runs on, probably a background one, and they are probably bound to UI state.

I'll wrap both the bar update and the size application in AppContext.INSTANCE.runOnUiThread. The bar update calls getQuotaProgressBar().update with a new BACKUP_SET status label, the impact, and the quota limit from BackupSetController. I'm adding a separate enum value rather than reusing INSTANCE's "Categories quota", so the label tells a saved-set check apart from an edited-categories check. reloadCategories stays outside the UI block, as it is now. The test should press Check Quota with no changes and wait for the label to start with the backup-set label. It should then check that pending-upload plus added size matches the sample's 100.